The page-change listener for the item possession swipe screen does not compile against ViewPager2's callback. Its overrides carry the names a and c, which do not match the base class's scroll-state and page-selected methods. So the build fails, or paging never reaches the listener. The listener should hook into those callbacks, so the page index tracks the pager and edge pages wrap to their counterparts. The class only needs to be visible inside the module.

The listener extends ViewPager2.OnPageChangeCallback but overrides methods named a and c. The bodies are clearly meant as the state-change and selection handlers. One waits for SCROLL_STATE_IDLE on an edge page in multi-page mode and then calls setCurrentItem without smooth scrolling. The other records the selected position in both its own currentPage and the activity's. The names don't match anything the base class declares, so the overrides are wrong. I'll rename them to onPageScrollStateChanged and onPageSelected and keep the bodies as they are. The activity probably registers this callback, and only it uses the class, so I'm also marking the class internal. That matches the other compile fixes going in alongside this one, such as the lateinit menu items and the generic ValueHolder.

Edge cases come from the wrap condition itself. Page 0 and the last page (itemCount - 1) jump only when the adapter is multiPage. In single-page mode there is no jump. The forced pager!! access stays as it is. A test should swipe onto each edge page, let scrolling go idle, and check that the activity's currentPage and the pager land on the counterpart page. A second test should check that a single-page adapter never jumps.